Resuming an interrupted list import at the actresses links them to the wrong people. The ids rolled back when the import stopped are not reused, so the person ids no longer follow MAX + 1. Resumed imports must link every actress to her own movies, on embedded and server databases alike.

The person import reads MAX(idColumn) once before the loop and then counts up with personId++ after each insert. After an aborted import, the database has already given out ids for the actresses rows that were rolled back, so the next generated id jumps past MAX + 1. Every movies2actors row written for the resumed actresses then points at an id that is off by that gap. The fix in the thread is to read MAX only after the first insert and increment from there. To exercise it, the test helper in this file needs a way to run the import resumed at a named list. I keep importLists as it is and have it delegate to a resume method with a null start. When a list name is given, that method sets the last imported file on the helper and calls updateImportFileListResumeSelected, the same way the thread test does.

The server test base can then delete the female actors and their links, resume at "actresses" with the same lists, and check that Weaver is linked to both of her movies and that movies2actors has exactly 3 rows.